The offers screen drives the IronSource ad SDK through a set of static helpers on `r1.l.a.a.a.i.a` with names like `F0`, `M0`, `I0`, `m0`, `H0`, `G0` and `A0`. Their purpose is unclear at the call site, so anyone reading or changing the rewarded-video and interstitial flow has to look up what each one does. The same applies to the other ad entry points. I want these places to call the SDK's public API directly, so the code says what it does. Behaviour, call order and placements must stay exactly as they are today.

When the start button in `OtherOffersFragment` is tapped, it hides `startTask`, grants consent through `F0(true)`, reads the stored token and shows the shared loading dialog. If a rewarded video is available, it dismisses the dialog and calls `M0` with the rewarded placement string. If not, it sets `InterstitialAds.rewardShown` and calls `I0(uid)`, `m0(activity, appKey)` and `I0(uid)` again. It then registers `RewardedVideoListener` on the `u0.k()` dispatcher and finishes with `H0`, `G0` and `A0`. I read these helpers as consent, rewarded show, user id, init, offerwall listener, interstitial listener and interstitial load. Before swapping any of them I need to check that each one is a plain forward to the `IronSource` method and has no side effect of its own.

I am calling `IronSource` directly rather than adding another project wrapper. A wrapper would keep a layer of indirection with nothing gained. I keep the exact sequence: consent first, then `setUserId` both before and after `init`, then the offerwall listener, the interstitial listener and the load. The rewarded listener registration through the `u0` dispatcher and the `r1.m.c.i2.d.a` tag stay untouched. Moving that to the public setter is a separate question and would need its own check.

The same swap has to happen in `InterstitialAds`, `OtherOfferClickListener` and `RewardedVideoListener`, each of which needs the import. `OtherOfferClickListener` also calls `n0` for the Tapjoy offerwall, which is not an IronSource call and needs its own clearly named home. Comments that mention `A0`, `I0` or `m0` have to be reworded. A test should pin down the order of calls to the SDK in both branches. It should also check that the dialog is dismissed before `showRewardedVideo`, that `rewardShown` is set only on the not-ready path, and that the placement and app-key strings passed through are unchanged.